In TrackSelectionView, the closest-resolution lookup and the bitrate comparator use opaque local names such as tInt, dif and t1. These make the logic harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

The loop over trackViews parses each label without its trailing "P", so "720P" becomes 720. It takes the absolute distance from heightInt and keeps the view with the smallest distance in closestView, along with closest, closestGroupId and closestTrackId. The comparator orders TrackTag objects by format bitrate through subtraction. Both are correct but hard to follow because of the names tInt, dif and t1. I'll rename these to trackHeight, difference and other. The matching comment already says what the parsed value means, so the new names just line up with it. The same kind of cleanup is happening elsewhere, for example renaming a boolean parameter z and a caught throwable.

This is a pure rename, so I won't restructure anything. The strict less-than comparison, the parsing and the subtraction comparator all stay as they are. Tidying the subtraction or the parsing would change behaviour and belongs in a separate change. The renames are local, so nothing outside these blocks needs touching. A test should confirm that the same track is still picked for a given height, and that ties still go to the first match.